In BaseUploadTask's upload-slot calculation, the local variable `tempStart` has a vague name that hides what it holds: the start of the UTC day containing the timestamp. Rename it so the slot arithmetic is readable and matches the comment above it. Behaviour must not change.

Right now `tempStart` is computed as `timestamp / DateUtils.DAY_IN_MILLIS * DateUtils.DAY_IN_MILLIS`, which floors the timestamp to the start of its UTC day. `tz.rawOffset` is then subtracted to get a local-day anchor. The gap from that anchor to the timestamp is floored to a multiple of `interval`, and `result[1]` is `result[0] + interval`. The comment above already speaks of "the UTC day start", but the code calls it `tempStart`. A reader has to work out the arithmetic to see that the two are the same. Renaming it to `utcDayStart` ties the code to the comment and makes it clear that `rawOffset` is applied afterwards.

This is a rename of a local variable only, so nothing outside the function changes. I'm leaving the existing quirks alone. Division by a zero `interval` still throws, as the comment says. DST is still ignored because only `rawOffset` is used. Existing tests for the slot bounds should keep passing unchanged. If none exist, a useful test would pin the worked example in the comment, using a fixed default time zone.